The height pickers in fitness onboarding format their values through a unit code that is a bare integer, 0 for feet and 1 for inches. Callers have to remember what each number means. The formatter and its callers should name the units, so the picker setup reads clearly and stays correct.

Today `format` compares `this.unit` against the literals 0 and 1. Feet use `feet_format`, inches use `inches_format`, and any other value falls back to `normal_format`. Each branch wraps the value in `new Object[]{Integer.valueOf(value)}`, which is just boxing that varargs already does. The fragment builds formatters with `imperial ? 0 : 2` and `1`, so the meaning lives only in the reader's head. I'll add `UNIT_FEET = 0` and `UNIT_INCHES = 1` on the formatter. That lets the comparisons and the fragment's calls use the names while the numeric values stay the same. Any serialized `unit` field therefore still means what it did.

Metric still passes 2 and relies on the fallback. I'm not adding a third constant for it. The fallback comment already covers "any other unit". `Locale.US` stays in every branch so the digits remain Western. The fragment's import has to move to the new class name. A test should pin down that units 0, 1 and something like 2 each pick their matching format string.